The login and sharing code is littered with bare literals: Facebook logins are requested with account type 3, API checks compare against raw SDK numbers, and the share intent spells out its action string. Nobody reading MoreFragment or the play screens can tell what 3 means, and the value has to agree everywhere it is used. These values should be named, and login behaviour should stay exactly the same.

In MoreFragment the Facebook login button calls LoginHelper.login with extraLoginData and the literal 3 as the account type. LoginHelper compares accountType against 3 in several places, and ExtraLoginFacebookData.getAccountType returns 3. The Facebook share path sets its action with the string "android.intent.action.SEND". All of it works, but the number carries no meaning. If one call site drifts out of step, LoginHelper quietly takes the wrong branch: no Facebook profile fetch, a failed cast of extraLoginData, or no Facebook logout. I'll give the Facebook account type a name on Friend, import Friend here, and pass Friend.ACCOUNT_TYPE_FACEBOOK. I'll also switch the share action to Intent.ACTION_SEND, which is the framework's own constant.

I could have MoreFragment call extraLoginData.getAccountType() instead. But LoginHelper and ExtraLoginFacebookData also need the value, so a single named constant is the simpler shared source. The constant has to equal 3, or login breaks. PlayFragment, PlayActivity, LoginHelper and ExtraLoginFacebookData are all being updated the same way, and other uses of 3 as an account type probably still need a look. A test should confirm that a Facebook login still reaches the GETTING_FACEBOOK path and that getAccountType still matches the constant.